InfoCtrl still reports a missing required item through ToastUtil2. Other screens are moving to a single com.talnodex.util.ToastUtil for short toasts. InfoCtrl should report that message through the same shared toast path, so required-field prompts look and behave the same across forms.

When a required item inside InfoCtrl has no value (tempEle is null), the code takes the item's label, calls ToastUtil2.showToast(activity, label) and returns early. Nothing else is checked after that. TsInfoManager and the new fragments already call ToastUtil.showToast, so InfoCtrl is the odd one out. I want one toast helper everywhere. I will swap the import and the one call site to ToastUtil rather than keep ToastUtil2 around or wrap it. ToastUtil.showToast takes the same (Context, String) arguments, so the call shape does not change.

Behaviour may shift slightly. ToastUtil.show does nothing when the context is null or the text is empty, and it always shows LENGTH_SHORT. So an item with an empty label still triggers the early return but shows no message. I still need to check how ToastUtil2 handled empty text and duration. I also need to find any remaining ToastUtil2 users before it can be dropped. A test should check that a missing required item shows its label and stops further processing.